Resource references in the product-listing card holder go through a hand-maintained indirection, AppResources, with nested groups like ViewIds, AnimRes and DrawableIds. A separate logger, DebugLog3, is used for one request trace. This wrapper sits beside the generated R class and can drift from it. It also makes the file look different from the rest of the app, which is moving to R directly. The holder should refer to its view ids, animations and drawables through the standard generated resource class, and log through the common AppLog. Click handling, visibility toggling and image loading must behave exactly as they do now.

Right now LpCardHolder reaches every resource through AppResources. In the constructor, findViewById gets ids like ViewIds.thumbnailImage, ViewIds.specSummaryText, ViewIds.deliveryRow and ViewIds.eventText. The related-product block reads ViewIds.relProductBtnText and relProductCount. The health-tag branch toggles ViewIds.healthIcon. The zzim animation loads AppResources.AnimRes.animSlideUp or animSlideDown. Image loading passes AppResources.DrawableIds.placeholderImage or errorImage. The spec expander swaps between optionOpenIcon and optionCloseIcon. onClick is a long chain of id comparisons against ViewIds constants. There is also one DebugLog3.log call in the get_list request.

The problem is that AppResources duplicates what the generated R class already gives us. Other classes are being moved onto R in the same pass: the summary holder, the browser activity and the main activity. That browser activity also drops DebugLog3 in favour of AppLog. Leaving this holder on the wrapper keeps a second source of ids alive, and it would block removing AppResources and DebugLog3 later.

The approach is a direct, name-for-name swap. ViewIds.x becomes R.id.x, AnimRes.x becomes R.anim.x, and DrawableIds.x becomes R.drawable.x. The imports of AppResources, AppResources.ViewIds and DebugLog3 are replaced by a single import of com.minovo.android.R, and the DebugLog3.log call becomes AppLog.log, which is already imported. I considered going further in the same pass, for example turning the remaining findViewById calls into binding fields. binding is already used for ivCardSpecExpand and cellLpCardBasic, so it is tempting. But that would change nullability and casting behaviour in a move that should be purely mechanical. I am keeping the explicit casts and the nullable findViewById calls as they are.

The edge cases come down to names matching. For each constant, the name under R has to be the same resource AppResources pointed at, or the result changes. A different id makes a findViewById come back null, so thumbnailImage or eventText goes silently missing. A mismatch in onClick sends a click to the wrong branch, for example the wrong tracking URL among clickUrlA, clickUrlB and clickUrlC. It could also set the wrong clickEvent value: 1 for card discount, 2 for today departure, 0 otherwise. The early return for R.id.ignoreView and the ordering that handles ListContentVo tags first must stay put. The multi-line comparisons that break after R.id and continue with ".optionButtonAlt" and similar still compile in Kotlin as member access, so the awkward wrapping can stay as it is. The healthIcon cast to a non-null ImageView throws if the id doesn't resolve, so that one especially needs checking.

Beyond this file, every other user of AppResources and DebugLog3 needs a look before either can be deleted. I also need to confirm that the R class in com.minovo.android actually declares these names, such as animSlideUp, placeholderImage and optionOpenIcon. Those names are not the usual snake_case resource style, so the resource files probably need to match.

For testing, the useful check is a view-holder test that inflates the card layout. It should assert that each looked-up view is non-null. It should click the option button twice and see the icon and openState flip between 0 and 1. It should click the card-discount and today-departure buttons and check clickEvent is 1 and 2, and it should confirm healthIcon visibility follows strSpecTag == "health". A build that compiles without the AppResources import is the first gate.